The time-related Dagger bindings in the app.di2 time module still provide the old Clock built through ClockFactories and TimeProviders. The rest of the app now injects TimeProvider2 and the richer TimeProvider. The graph should supply those types so that consumers like the throttle cache and socket service resolve.

Right now the companion provider TimeModuleProvider binds TimeProvider from TimeProviders.createDefault() and a Clock from ClockFactories.create(timeProvider). Consumers have moved on. ThrottleModule asks for TimeProvider2. SocketService injects TimeProvider2. The new TimeProvider interface extends TimeProvider2 and adds day-boundary methods such as midnight and startOfToday. With the old bindings, Dagger probably cannot satisfy those requests. So I make provideTimeProvider return TimeProvider2 via createTimeProvider2(). I make provideClock take that TimeProvider2 and return a TimeProvider via createTimeProvider(timeProvider). Both stay @Singleton.

I keep the method names, even though provideClock now returns a TimeProvider. The generated factories call TimeModule.TimeModuleProvider.provideTimeProvider and provideClock by name. The imports of Clock, ClockFactories and TimeProviders go away.

TimeProvider is a subtype of TimeProvider2, and both are bound. I still need to check that no place requests TimeProvider2 in a way that becomes ambiguous.

A graph test should pin down two things. Injecting TimeProvider2 yields one singleton shared by TimedCache and SocketService. The provided TimeProvider wraps that same instance.